Screens that use the shared loading/empty/error overlay call `showState` with bare numbers. Examples are `showState(1, 3, 0, true)` for loading, `showState(1, 5, 0, true)` for empty and `showState(1, 6, 0, true)` for error. A reader cannot tell which state a call shows without opening the view class. A wrong digit in one of the many copies would go unnoticed.

The first two arguments at every such call site should use readable names that say what the overlay shows. The fund-operation detail screen and the list screens should behave exactly as they do now.

In this activity, `pageStateController.showState` is called in several places with the same first two numbers. `onRefresh` and `loadData(true)` pass 1 and 3 to show the loading overlay before the bill detail request goes out. The failure path, which runs only when `isOutlive` is false, passes 1 and 6 and then shows the error dialog. Every branch that finds its info block null passes 1 and 5. That covers type 0 without data, a null `czorderinfo` for type 1, and a null `orderinfo` for types 2, 4 and 6. So does the final `else` for an unknown type. The third argument is 0 and the fourth is true everywhere in this file.

The problem is readability. A bare 1 says nothing, and 3, 5 and 6 only mean "requesting", "no data" and "error" if you remember the switch inside `LoadingStateView`. The same pattern repeats across many other screens: the recommend fragments, card manager, address book, red packets, lost-and-safe list and order list. Fixing one file alone would leave the codebase inconsistent, so I am doing the same substitution everywhere.

I will refer to the values through named constants on `LoadingStateView`: `VIEW_MODE_PLAIN` for 1, `LOAD_STATE_REQUEST` for 3, `LOAD_STATE_NODATA` for 5 and `LOAD_STATE_ERROR` for 6. I need to check whether these already exist there. If they do not, I define them with exactly those values. Putting the constants on the view class that interprets them, rather than in each caller, keeps one source of truth. I considered changing `showState` to take an enum. That would ripple into the method's internals and every caller at once, and it risks behaviour changes. Plain int constants keep the signature and the bytecode-level values identical.

I am deliberately leaving the third argument as a literal. It varies between call sites (0, 1, 2, 4, 6), and its meaning is unclear to me from the callers. Naming it would require understanding what each value selects, and that is a separate piece of work. The boolean fourth argument also stays as is; some callers pass false, as the red packet screen does. I will not touch the surrounding logic either. The `orderinfo == null` check nested inside the non-null branch for type 2 looks redundant, but cleaning it up is out of scope for a pure rename.

The edge cases here are about mapping each call correctly. Every 3 must become the request state, every 5 the no-data state and every 6 the error state. Call sites that span several lines need extra care, because the numbers are split across lines there. The multi-line calls in `Jl_Recommend_Fragment` are one example. Each file also needs `LoadingStateView` to be resolvable, which probably means an import where it is not already in the same package. After the edits I will search the project for any remaining `showState(` calls with a numeric first argument so that none are missed.

A test should pin down that the constants still equal 1, 3, 5 and 6. If someone renumbers them, every caller would silently change behaviour. A simple assertion on the constant values, plus a check that each screen still shows the loading, empty and error overlays in the same situations as before, covers the intent. Beyond that the change is verified by compilation and by confirming that no literal state codes remain.